`DirectContent` takes a parameter called `enabled`, but it never enables or disables anything. Its only use is as the dark-theme flag for the operator picker, and callers such as `OrderContent` already pass `isDarkTheme` into it. A reader would guess that it controls whether the form or its button is interactive, which is wrong. The parameter should be named for what it does, all the way from the public composable down to the operator section. Behavior should stay exactly as it is.

Right now `DirectContent` accepts `enabled: Boolean` and hands it unchanged to the private `DirectContentOptions`. That function passes it to `Transportation` as `isDarkTheme = enabled`. Nothing else reads it. The top-up `AppButton` takes its enabled state only from the mobile-number check, and a comment next to it has to explain that the `enabled` parameter does not affect it. That comment exists only because the name is misleading. In `OrderContent` the call already reads `enabled = isDarkTheme`, which makes the confusion plain.

I'll rename the parameter to `isDarkTheme` in both `DirectContent` and `DirectContentOptions`, which matches the name `Transportation` already uses. I'm renaming rather than moving theme detection into `DirectContent`, for example by reading the system theme there. Callers already compute the flag, and passing it in keeps the preview controllable.

The comment above `AppButton` still helps once the name changes, so I'll update it to mention `isDarkTheme`. Call sites using named arguments have to change too: `OrderContent` and `DirectContentPreview`. I also need to search the project for any other callers of `DirectContent`. Because the type and position stay the same, a positional caller would still compile, so that search is what catches them. No behavior changes, so I don't need a new test. A UI test could still check that the button's enabled state depends only on the mobile number being valid.